The card-building code in GetItemView has collected some clutter. Many calls to ScreenController.getPanelHeightInRelation wrap plain integer literals in a redundant (int) cast, such as (int) (116) or (int) (442). In addition, the method that picks the item mode allocates an AbsoluteLayout that is never used before returning buildDefaultCard(...). Linters flag both, and both make the sizing logic harder to read. I want this cleaned up with no change in behaviour: every computed width, height and X position must stay exactly the same, and no view should be created that nothing uses.

In the mode-selection method, descMode and complexMode are set from the hasVideo, hasImage, hasTitle and hasText flags. The method then allocates an AbsoluteLayout called itemView from activity and returns buildDefaultCard(i, imageJson, videoJson, titleJson, textJson, stepheight, appMode, dataRegister, strPath) right away. That local is never read, so its only effect is to build a throwaway view. Deleting it changes nothing visible. Since a view can't attach to anything it isn't passed to, I only need to confirm the constructor has no side effect I care about.

The sizing code computes itemView's height (116 in edit mode, 203 otherwise), the 18 offset used for X when isForEdit is true but isForEditShow is not, and the border sizes (442×190 for the show border, 364×120 for the edit border). Every one of these literals is wrapped in (int) (...). An integer literal is already an int, so the cast and its parentheses do nothing. I'm removing them and keeping the outer (int) casts on the results of getPanelHeightInRelation, because those convert the helper's return value to a layout dimension and may actually be needed. I'm leaving the width expression (int) (scale * 670 * 919 / 1280) alone. There the cast truncates a floating-point product and really changes the value passed in, so it isn't the same kind of clutter.

I'm not changing the way positions are derived, including the integer divisions in the setX centering math. Touching those would risk shifting layouts by a pixel, and this work is meant to be cosmetic. The same literal-cast pattern probably appears elsewhere in the file, so I'll search for "(int) (" followed by a bare number and clean those up consistently.

No other file needs to change. A test should confirm that for the same panelHeight and the same isForEdit/isForEditShow combinations, itemView and border end up with the same width, height and X as before, and that buildDefaultCard still receives the same arguments.